The invite-friends screen cannot be built on its own right now. Its section observer and its open-contacts button go through shared dispatch classes that pick a behaviour by number and serve several other screens. Those classes are not part of the build yet. The action bar code also uses unclear short type names instead of the regular AppCompat ones. I want this screen to compile and read cleanly by itself. The behaviour must stay the same: the title is set, the top image comes from the first coupon, and the contacts picker still opens.

Today InviteFragment.showSectionData finds the hosting activity, and only when it is a MainActivity treats it as a compat activity of type g_2. It then takes an action bar of type a_2 from it and calls r() with the friend-referral title. After setting the screen's title text, it observes the coupon LiveData with new ScreenObserver(1, this). Further down, the openContacts image gets new ScreenActionListener(this, 6) as its click listener. So what happens when coupons arrive, and what happens on a tap, lives in branch 1 of one shared class and branch 6 of another. Neither is readable from this file.

The cause is those shared dispatch classes. They bundle branches for many screens, so bringing them into the build would also bring in every screen their other branches touch. The code suggests two options: finish those classes first, or move this screen's two branches into the fragment. I prefer the second. The other screens being reworked alongside, ProfileFragment and the my-page activity, take the same route with lambdas and private methods. Their comment pattern also notes that the shared classes keep these branches and join the build later with their other screens. That keeps the screens independent of each other.

Concretely, I replace g_2 and a_2 with AppCompatActivity and ActionBar, and use setTitle where r() was called. The observer becomes a method reference to a private onSectionChanged(List<Coupon>). If the list is not empty, it finds R.id.topImage and loads the first coupon's getTopImageUrl() into it with Glide. If the list is empty, it leaves the image as it is. The click becomes a lambda calling onOpenContactsClick. That method starts an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 2015. I still need to confirm against onActivityResult that 2015 is the code this fragment expects back for contacts, and that Intent is already imported here. The now-unused imports of ScreenObserver and ScreenActionListener go away.

I also drop @Override from clearViewCache. The annotation probably fails because BaseFragment does not declare that method in the current build. ProfileFragment needs the same adjustment. The method body stays as it is.

Edge cases. If the activity is not a MainActivity, compatActivity stays null, no action bar is touched, and the title is simply not set; that guard remains. An empty coupon list must not throw or clear the image. onSectionChanged uses requireView(), which would throw without a view. The observer is bound to getViewLifecycleOwner(), though, so updates stop once the view is destroyed, and requireView() should be safe inside the callback. I use requireView().findViewById rather than findCachedView for the image. Either should find the same view, but I should make sure topImage is the id used by the layout this fragment inflates.

A test should pin down the following. Delivering a non-empty coupon list loads the first coupon's top image URL into topImage. An empty list leaves topImage untouched and does not crash. Clicking openContacts fires an ACTION_PICK intent on the phone content URI with request code 2015. When hosted in MainActivity, the action bar title equals AppStrings.INSTANCE.getTitleFriendReferalSection(). Finally, the module should compile without the shared dispatch classes on the classpath for this screen.